The unit name reset logic checks and sets the device panel's last selected source using bare numbers 1 and 0, and its comment talks about "source 1" and "source 0". This is hard to read and can drift from the panel's meaning. It should say plainly which sources it means, project and custom entry, with behaviour unchanged.

Right now `resetUnitName` compares `ST03AEthernetOptionDevicePanel.getLastSelectedSource()` to the literal 1. On a match it clears the name with `EthernetOptionDevice.setUnitName("")`, writes 0 back with `setLastSelectedSource`, and then clears the name on the live connection if that connection is an `EthernetConnection`. The numbers only mean something if you already know the panel's encoding, and the comment just repeats them. Since only this file is changing, I'll use the panel's named source constants, `SOURCE_FROM_PROJECT` and `SOURCE_CUSTOM_ENTRY`, rather than adding local constants here that could go out of sync. I'll also rewrite the comment in terms of project and custom entry.

This is only meant to make the code clearer. I still need to confirm that those two constants equal 1 and 0. If they don't, the reset would fire on the wrong source. A test should show two things. When the last source is the project, the unit name is cleared and the source becomes custom entry. When the source is anything else, neither the name nor the source changes.